Code that works with a report's list of older table names can't add entries to it or remove entries from it. The holder only exposes that list as read-only. The list needs to be editable in place so later steps can update it as tables are found or dropped.

ReportObjectHolder declares oldTableNamesList as a nullable read-only List<String>. The fetch path assigns it straight from listOfOlderTables. Any caller that wants to change the list has to copy it and reassign it, or cast it, and a cast may fail if the source list is immutable. I'm making the property a MutableList<String>? and storing listOfOlderTables.toMutableList() at the assignment site. Taking a fresh copy there means the holder owns its own list. It doesn't alias whatever the fetch helper returned, so editing it can't affect the helper's data. The null default stays the same, so callers still need to handle the case where nothing has been fetched.

I still need to check every reader and writer of oldTableNamesList elsewhere in the project. Any other assignment has to supply a MutableList now. A test should check that the holder's list accepts additions and removals and that those edits leave the source list unchanged.